Each order test class runs on Robolectric by itself, and none of them clears shared state when it finishes. A test can leave a user logged in or the paid-payments switch turned on, and that leaks into whichever order test runs next. After every order test, the login and the paid switch should be reset, so results do not depend on test order.

Today CouponTest and its sibling order tests (WalletTest, MyOrderTest, RechargeTest and others) each declare @RunWith(RobolectricTestRunner.class) on their own. None of them resets state after a test. LoginHelper login state and PayTask's paid-for-test flag are probably static, so they outlive a single test. RechargeTest is the only place that guards the flag, with a try/finally around setPaidForTest(true). Nothing logs the user out.

I'll add one abstract base class in the order package. It carries the runner annotation and an @After method that calls PayTask.setPaidForTest(false) and LoginHelper.logout(). Each order test extends it in place of declaring the runner. This is better than copying a teardown into every class, and the try/finally in RechargeTest can then go. The unpaid RechargeTest case should set the flag to false explicitly so that it does not rely on the default. Any other order test classes get the same change. Running the suite in a different order should give the same results.